The profile QR view model still requires a QR code generator, unlike the other profile screens, which now receive the shared screen tracker for analytics. It should take the screen tracker instead, so that it is wired the same way and can report analytics.

Right now ProfileQrViewModel takes Moshi and a QrCodeGenerator and keeps both as public fields. The role, start-number and edit-profile view models are moving to editprofile.ScreenTracker as their analytics dependency, so this one is the odd case out. I will replace the generator field and constructor parameter with a ScreenTracker stored as `analytics`, which matches the name the start-number and edit-profile view models use. Moshi and the shared MutableLiveData wiring stay as they are, so qrCode and qrCodeOutput still refer to one instance.

Before I drop the generator, I need to check the rest of this class. Any use of qrCodeGenerator there has to be moved elsewhere or removed. Every caller that builds the view model, such as DI modules, factories and tests, must pass a ScreenTracker instead. A test should confirm that the constructor stores the tracker and that a value set through qrCode can be read through qrCodeOutput.